A few field names in the class-picking screen break the camelCase convention the rest of the code follows. The create-class text view and layout fields are spelled with a lowercase "c" in "class". Similar naming slips show up in other screens too. They should be cleaned up so names are consistent and easy to search for. The screen's behaviour must not change at all.

In PickClassActivity, the fields createclassTextView and createclassLinearLayout hold the create-class text view and its container. initViews binds them with findViewById and makes the layout visible. initListeners attaches a click handler that calls startCreateClassActivity. Nothing is broken. The lowercase "class" just sits oddly next to parentCreateClassTextView and teacherCreateClassTextView in the same class. I'm renaming both fields to createClassTextView and createClassLinearLayout and updating every use. The resource IDs R.id.tv_create_class and R.id.ll_create_class stay as they are, because the layout XML is not part of this.

Both fields are private, so no subclass or other class can refer to them. The rename stays inside this file, and there's no reason to add accessors or alias names. The same cleanup goes into other files as part of this pass. inviteInviteNoticeLinearLayout becomes inviteNoticeLinearLayout, and startrlInviteTeacherActivity becomes startInviteTeacherActivity. The notice field is protected, so any subclasses that read it probably need checking before I'm done. A test here only needs to confirm unchanged behaviour: the create-class row is visible, and tapping it still opens the create-class screen. A successful compile will catch any reference I miss.